MetadataStructureReferenceType cannot initialise because its schema-type handle does not match the packaged type system. Any use of the type or its factories then fails. The handle needs to agree with the packaged schema again so the type resolves and can be used.

Today the static `type` field resolves the handle "metadatastructurereferencetype6d4ftype" against the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84", looked up through the interface's own class loader. The comment says that if this resolution fails, every use of the type fails. The packaged type system now names this type "metadatastructurereferencetypea5f9type", so the old suffix no longer resolves. The type-system name itself stays the same, so only the handle is stale. The same drift affects sibling interfaces such as GenericDataQueryType, ComponentMapType, DimensionDocument and StructureMapDocument, and their handles have to be updated at the same time.

I am only changing the handle string. Moving resolution to the thread context loader would not help, because the name would still be wrong. Every handle has to match the same packaged system, and a stale one elsewhere would still break that interface. A test should load each affected interface, check that `type` is non-null, and check that its name is the expected qualified name. A round trip through a Factory method would also show that the types work together.